ReportMessage is built on the lite message base and its parse path. The rest of the message code now sits on GeneratedMessage2. ReportMessage should be a GeneratedMessage2 message like the others: it should parse and check required fields the same way and keep the same public parseFrom behaviour, so the message hierarchy stays consistent.

Today ReportMessage extends LiteMessage. Its parseFrom(byte[], ExtensionRegistry3) calls LiteMessage.parsePartial over the whole array, then LiteMessage.checkInitialized, then casts the result. Its switch-based dispatch(int, Object, Object) is the per-message hook. LiteMessage itself extends GeneratedMessage2, and its parsePartial and checkInitialized only hand on to GeneratedMessage2.parseFrom with a ByteString3 copy and to GeneratedMessage2.checkMessageInitialized. So I can have ReportMessage extend GeneratedMessage2 directly and call those two methods myself, and nothing in the parsing behaviour should change. I could keep the LiteMessage helpers, but they are generic and still usable by others. Going direct removes the extra layer for this class.

With the new base, the hook has to be named dynamicMethod, which is probably what GeneratedMessage2 expects. I should check whether anything still calls dispatch on ReportMessage. Since parseFrom is generic, the local can be typed ReportMessage, and the remaining cast becomes redundant but harmless. A test should pin down two things: a round-trip parse of valid bytes, and that KeyException still comes out for a message with required fields missing.